The networking layer is getting a consistent vocabulary. Request-builder names in BabyApi and the execute calls on request objects (send, fetch, request) vary from caller to caller. The lyric downloader in LyricCache still uses the old builder and call names and needs to move to the unified API so it keeps compiling and behaving the same.

Right now downloadLyric builds its params with BabyApi.buildUrlParams(requestUrl), logs the base URL, and calls request(...) on a string request with a RemoteCallback. Other callers are already moving to one naming scheme. JSON-object calls with a null body and false become executePost, and the plain entity fetches become executeRemoteOnly. The string request here takes only params and a callback, so it matches the executeRemoteOnly form and not executePost. The matching builder for an arbitrary URL is probably BabyApi.newRequest. I still need to check that it produces the same params, same base URL, no extra query fields, and that executeRemoteOnly really skips any cache layer, the way the old request did.

The onResult logic stays as it is. An empty response still counts as failure and is not cached, and the callback still fires before the cache write. A test should pin down three things: the logged base URL equals requestUrl, an empty result produces no cache entry, and a successful result reaches the listener before saving. The other files with old-name calls, and BabyApi itself, have to change at the same time.